The upload-credentials bean for the image store declares more than it is used for: alongside the temporary key pair and security token it carries expiration, endpoint and bucket. It should describe only the credentials the upload uses, so the model reflects what the app actually reads.

Today AliyunSTSResponse holds six string fields with a getter and setter for each: accessKeyId, accessKeySecret, securityToken, expiration, endpoint and bucket. The upload code probably reads only the key pair and the token, and takes the endpoint and bucket from somewhere else, but I still need to confirm that. Other beans in this package are being reshaped to match what their callers use, and this one should follow. Keeping the extra fields with a "not used" note would keep a misleading shape, so I drop them, along with their accessors. I also make the class comment say the bean is a temporary key pair and its token.

Before that, I search for callers of getExpiration, getEndpoint and getBucket, and of their setters, and fix or remove them so the project compiles. If the response is parsed leniently, which is probably the case, extra keys in the JSON are ignored. The class is Serializable and declares no serialVersionUID, so removing fields changes the default one. I need to check whether an instance is ever persisted and read back. A test should parse a response that includes the removed keys and check that the three remaining fields are filled.